Tapping Use on a downloaded filter pack in the store does not take the user to that pack. The editor opens on its generic filter list, and the user has to find the pack by hand. The editor should open on the chosen pack's filters, once, so Use goes straight to what was picked.

Today, when the filter loader's live data delivers a successful FilterGroupList, the editor passes it to groupStrip.applyGroups with null for the last three arguments. That means no click handler is wired and no group is preselected. The store's Use probably records the pack in EditorConfig's source tag, but the editor never reads it. So the pack is downloaded yet never opened. The fix is to pass this::onGroupItemClick and EditorConfig.getSourceTag() so the strip can find the tagged group and open its filters through the same path a tap takes. I reuse onGroupItemClick rather than adding a separate selection route, so behaviour matches a manual tap.

The observer fires again after each download. I clear the tag with setSourceTag(null) right after applying, so the pack opens only once and later refreshes don't jump back to it. The picker side also needs to change: a store launch should force single-photo mode with a limit of one. The test should press Use, pick one photo, open the filter panel, and check that its current display data's id equals the pack's id.